The UI tests click labelled elements by looking up a text node and passing it straight to the click action. When the label is missing, or its node is not the clickable one, the test fails in an unhelpful way or clicks nothing. Every test that clicks by label should go through one shared helper that handles this the same way each time.

In this device-folders test, the clicks on "Add Playlist" and "c-episode.mp4" call NodeActions.click(root.findByText(...)). findByText can return null, and the text node may not be the clickable node, so a failure here gives a poor signal. Other steps in the same test already go through Start.clickThenAwait and Start.await. The same raw pattern repeats across many test files: FirstStartTest, AddPlaylistScreenTest, the profile tests, the rating picker and others. So I want one Start.click(root, label) that the whole suite uses.

Fixing each call site with its own null check or ancestor lookup would spread the same logic everywhere, so the helper belongs in Start. Clicks that need a specific index or ancestor, like picking the second "Home" or using clickOf, keep calling NodeActions directly. Files that no longer use NodeActions drop that import and import Start instead. The tests themselves check behaviour: after the click, the awaited PlayerView or playlist state must still appear.